The payment driver returns the wrong value as "AuthorizationCode". It currently echoes our own external transaction id instead of the authorization code that Toph reports for the transaction, so the caller cannot reconcile payments against the acquirer. Also, a PAYMENT or RETURN_PAYMENT request that carries no "Amount" extra should fail cleanly: the calling app should get a canceled result with a "BAD_REQUEST (400)" error rather than a request sent on with a made-up amount. The receipt number from an earlier operation should also not show up on a later payment or cut-off.

Right now the result-building code in DriverApplication fills "AuthorizationCode" with externalTransactionId. The test fixture enforces that: it asserts the code equals the request's EXT_ID_KEY extra. The Toph transaction object has an authCode field, and that is the value the integrating POS expects. So the result should read transaction.authCode. In the test, the fake Toph answer in the payment helper needs a fixed authCode such as "123456", and the approved-payment test should assert that literal. A literal is better than something derived from the request, because it proves the value comes from Toph's reply and not from our own input. ReceiptNumber is a field on the application object that carries over between operations. I'll clear it at the start of a payment and of a cut-off so a failed or receipt-less run doesn't pass on the previous number. The existing test still only checks that the "ReceiptNumber" extra is present.

For a missing amount, DriverApplication only sets amount when mExtras contains "Amount", so today nothing stops a request with no amount from moving ahead. The check itself belongs on the request-handling side, which I still need to look at. The outcome the tests must pin down is a RESULT_CANCELED code with lastError() returning "BAD_REQUEST (400)".

For PAYMENT, I'll add a case to the error test: a bundle with only "DeviceID" set to "7". For RETURN_PAYMENT, I'll reuse the void-test extras, remove "Amount", and start the activity again. There I'll also assert that getResultIntent() is not null, because the driver must really answer the caller and not just finish silently. The earlier APPLICATION_NOT_FOUND and CONFLICT assertions stay as they are.